In the bill printing code, each row's amount is built in two steps. The result of Integer.toString is held in oneMoney, then copied into money through String.valueOf, which adds nothing because the value is already a string. Simplify these spots so the amount is computed once and read plainly. The printed amounts must stay exactly as they are, so nobody has to re-check the receipt format.

In both item-printing loops of BillActivitiy, the row amount works the same way. It parses quantity with Integer.parseInt and multiplies it by the float price and disRate. It truncates the product with an int cast, turns it into a string in oneMoney, and then wraps that in String.valueOf to get money. String.valueOf on a String returns the same value, so oneMoney is only an extra name. I'll assign the Integer.toString result straight to money. I'm leaving the arithmetic alone on purpose. Truncation (33.75 prints 33) and the NumberFormatException on a decimal quantity are documented in the comments, and changing either would change receipts, which is a separate decision. The same String.valueOf(Integer.toString(...)) pattern shows up in the wait-send adapter and in SendActivity's printing paths, so I'll tidy those the same way for consistency.

After this, money still feeds the name-chunking and row layout as before. Nothing else reads oneMoney in these blocks, but I should confirm that before deleting it. A test should check that money for quantity 3, price 12.5 and disRate 0.9 is still "33". It should also check that a quantity of "1.5" still throws, since neither behaviour is supposed to move.